The staleness check in PluginUtils hard-codes its limit: a plugin counts as out of date when its latest version date is more than 60 days before today. That threshold should come from the plugin's shared analytics constants, so the policy is defined in one place.

Right now the check parses the last entry of versions as a YYYYMMDD date into latest. If today is after latest, it returns whether JDatetimeUtils.calculateDaysBetween(today, latest) is greater than a literal 60. Otherwise it returns false. The number is a policy value buried in a utility class. This fits the wider tidy-up of magic values, like the deflate settings in TreasureExporter that now use named zip constants. So I want the comparison to read from CloudAnalyticsConstants, which already holds shared values such as IGNORED_IDS.

I'm keeping the strict greater-than and the today.isAfter(latest) guard exactly as they are. Only the source of the number changes, and I'll confirm the new constant equals 60 so behaviour stays the same. The import of CloudAnalyticsConstants has to be added. A test should show that a date exactly at the limit is not stale, one day past it is stale, and a future or same-day latest returns false.